When the user presses back on the waiting dialog during a server download, only the background task is cancelled. The underlying xUtils HTTP request keeps running and is silently dropped. Back press should abort the network request too and report a proper cancel state.

Right now the dialog's OnCancelListener calls ServerDownloadSupportTask.this.cancel(true). That marks the AsyncTask cancelled, but the xUtils request started by the task keeps going. According to the existing comment, onSuccess later returns early because isCancelled() is true. So the download wastes bandwidth, and the caller never gets a distinct cancel result.

The class already has cancelDownLoad(). Judging by the comment I'm writing, it cancels the xUtils request as well as the task, so the request's onCancelled callback reports state_cancel. I'll verify that in its body before relying on it. Calling it from onCancel keeps all cancellation in one place instead of duplicating the request handle's cancel call in the listener. I'll update the comment above setCancelable(true) to describe the new behaviour. A test should dismiss the dialog mid-download and check two things: the request is aborted, and the result reflects state_cancel rather than success or silence.